Every caller of the module manager's getModule has to cast the result back to the class it just passed in, and callers of UtilDSError.handleErrorsOrInterrupt have to cast its result as well. That is noisy and error-prone. Both should return the requested type directly, so call sites read cleanly and wrong casts become compile errors.

In ViewMyAccountDeletePaymentData, both background blocks fetch CWMXTCIService via mCewe.getModule(CWMXTCIService.class) and cast the result. The acknowledged check also casts the result of handleErrorsOrInterrupt to Boolean before unboxing it. The cause is that these methods return an untyped value even though the class token or the lambda already fixes the type. The same pattern is repeated across many views, screens and helpers. I am making the return type follow the argument (a Class<T> yielding T, and the callable's result type), so the casts can simply go. The alternative, a dedicated typed accessor for each module, would multiply methods for no gain.

The Boolean unboxing stays the same in meaning. A null result would still fail on unboxing just as it did with the explicit cast, so behaviour does not change. Every other caller that casts these results needs the same cleanup, and I should grep for leftover casts. The check is mainly that the project compiles without the casts. A test should confirm that the acknowledged flag still drives the text and whether the button shows, exactly as before.